The foreground-notification code in ChangeService is hard to read. It spells out the support library's NotificationCompat.Builder by full package path. The builder is named `notification` while the built Notification is named `notif`, and the id constant `sMyId` does not say what it identifies. The names should be clear and follow the project's field-prefix conventions, so the service matches the naming cleanup elsewhere. Behaviour must stay exactly the same.

Today the foreground setup in ChangeService creates the channel on newer Android versions. It then builds a support-library NotificationCompat.Builder, written with its full package path, and sets priority PRIORITY_MIN. It builds the Notification, adds FLAG_NO_CLEAR to its flags and passes it to startForeground with `sMyId`, which is 1. The comment notes that a zero id would not make the service foreground. The naming is the problem. A variable called `notification` holds the builder and `notif` holds the notification, and `sMyId` hides the fact that it is a notification id.

I'll import android.support.v4.app.NotificationCompat and use the short name. I'll rename the builder to `builder`, the built object to `notification`, and `sMyId` to `sNotificationId`, keeping its value of 1 and the comment above it. The `s` prefix stays because the field is static, which matches how the sibling classes are being renamed. I must check that no other NotificationCompat class is imported in this file. I should also grep for any other use of `sMyId`, although as a private field it can only appear here. Nothing functional changes, so a test only needs to confirm the service still goes foreground with id 1, a min-priority, non-clearable notification, on the same channel.